Wallet and payment tests each carry their own setup that closes screens left over from earlier tests, because those screens stay in BaseActivity's list and would stop the splash from opening home. The same workaround is repeated per class. The tests should start clean without each class having to remember this, so new test classes don't break the same way.

Right now WalletTest and PaymentTest each have a @Before freshStart that asks BaseActivity.getForegroundActivity() for the last screen and, if there is one, calls exitApp() on it. The comment gives the reason: activities from earlier tests stay in BaseActivity's list, and the splash then won't go to home. That is a shared-state problem under Robolectric, but it is being patched class by class. Any test class that lacks the hook inherits a dirty list and fails in confusing ways. The cleanup probably belongs in one shared place that every test gets, perhaps TestSupport or a common runner hook, though I still need to check which other test classes change with it and where the reset ends up.

With that reset in place, I can drop both freshStart methods and the now-unused imports of BaseActivity and org.junit.Before. PaymentTest keeps its @After unpaid and the After import. A test should confirm that the splash still reaches IndexActivity when it runs after a test that left screens open, whatever the class order.